The shop app has no place where users can see which open-source libraries it is built with or read their licences. We need a licences destination reachable through the app's navigation, listing each library the app bundles, where tapping a library shows its licence text. For example, choosing Retrofit should show its Apache 2.0 licence. This matters for meeting the attribution terms of the libraries we ship, and it should behave like the other shell destinations such as the game.

The main shell navigates through `activity.marcoPolo.navigate(Destination, …)`. The game destination, for instance, starts `GameActivity`, and the existing test checks this by reading `nextStartedActivity`. No destination exists yet for licences. I will add `Destination.Licenses` and have navigating to it start a licences screen. I will not build my own list of libraries and licence texts by hand, because that would drift as dependencies change. Google's OSS licenses plugin produces the list from the build's dependencies, and its `OssLicensesMenuActivity` already shows the list and opens each licence in a dialog. Starting that activity keeps things in line with how the game destination works, by launching an activity instead of adding a fragment.

The other changes are outside this test file. I need the plugin and the `play-services-oss-licenses` dependency in the build, the new `Destination` entry, and probably a mapping in the navigator that starts the activity. Whatever invokes licences, probably an account or settings entry, still needs a look. One edge case is that the plugin's generated resources have to be there in unit tests too, or the menu activity will have an empty list under Robolectric.

The test should check the whole user path, not only that an intent is fired. It navigates to `Destination.Licenses` and builds `OssLicensesMenuActivity` from the started intent. It takes the `ListView` under `android.R.id.content`, finds the "Retrofit" item, and clicks it. Then it asserts that the latest `AlertDialog` message contains the Apache licence URL. This proves that a real dependency appears in the list and that it opens its own licence.